The Unity Ads rewarded-video provider does not keep its availability up to date. Listeners are not reliably told when a load succeeds or fails. The provider also never learns when the Unity ad screen opens or closes, so a video that finished loading during a show is not reported once the screen closes. Availability should reach listeners on every load result and after the ad screen closes.

Right now the load callbacks and the ad-screen close handler in UnityAdsProvider call refreshAvailability(isAvailableState()). The rest of the provider framework publishes availability through the base class's notifyAvailabilityChanged, which AdProvider.onCreate uses. So these calls probably never reach the registered listeners. I'll switch all three sites to notifyAvailabilityChanged. The existing ordering stays as it is: availability is still published before the null-placementId early return, and still before the retry through onCreate(null) on a failed load.

The second gap is that lifecycleCallbacks, which flips adActivityOpen and re-publishes availability when the ad screen closes, never appears to be registered with the application. I'll register it on activity?.application just before UnityAds.initialize. Registering on the application, and not on the activity, is what lets it observe the separate Unity ad activity. Since this path can run more than once, I'll unregister the same callbacks object first so repeated loads don't stack duplicate callbacks. Safe calls mean a null activity simply skips registration. A test should check three things: loading twice leaves a single active registration, closing the ad screen after a load that finished during the show republishes availability, and failed or null-placement loads still notify listeners.